The Compose page code for practice and clip review calls its null checks and equality checks through a helper class, m6.j_2. Its single-letter methods (e, d, a) make it hard to tell a parameter check from an expression-value check or an equality test. The other practice files do the same. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious when reading and the code depends on the standard library rather than an unclear helper. Behaviour, including the checked names and message strings, must stay the same.

Right now ClipReviewPage's invoke method checks the `$this$ScrollPage` receiver with m6.j_2.e and the task title with m6.j_2.d, passing "<get-title>(...)". In the two layout blocks it decides whether to rewrite the compound key hash by testing `composer.S || !m6.j_2.a(composer.K(), hashCode)`. From how they are used, e checks a parameter for null, d checks an expression value for null, and a is a null-tolerant equality. The names say none of that. Kotlin already ships these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal, so I am importing Intrinsics and calling those instead. I am not writing local helpers or inlining `Objects.equals` and explicit throws, because that would spread the same logic across every page class.

The mapping has to be exact. Every argument and message string stays the same: "$this$ScrollPage" and "<get-title>(...)" in this class. In the key-hash condition only the function name changes. The `composer.S ||` short-circuit and the negation stay as they are, so a1.b0_2.m still runs only when the composer flag is set or the stored key differs. One thing I still need to confirm is that m6.j_2.a really is null-safe equality and not identity. It probably is, given that ReviewItem.equals relies on it for the drafts, but I should check it before swapping. I also need to confirm that the exception types thrown by e and d match what the intrinsics throw.

The same substitution goes into PracticeContentLambda, PracticeScreen and ReviewItem, including the comment in ReviewItem.equals that names the equality function. I need to search for any remaining m6.j_2 callers, and only then decide whether the helper can go. For tests, I want the null receiver case to throw with the "$this$ScrollPage" parameter name in the message, ReviewItem equality to still hold for equal drafts and to handle the other draft being null, and a recomposition to leave key-hash writes unchanged.